Sync All does not bring back every record. With more vendors than fit in one page of the paged lists, a full sync downloads only part of them. Each target's request should carry only its own arguments and paging, so that every vendor, and every other entity, comes back complete.

In the method that builds the command array, jsonObjArgs and jsonObjPaging are created once, before the loop over targets. The same instances are then put into every command. A key that one target sets, such as SignatureSettings adding ownerid or any target filling in paging, therefore appears in every other command that carries Args or paging, and the last write to a key wins. That probably explains why the Vendor download is cut to a single page: paging values meant for another target end up in its request. The fix is to create both objects inside the loop, next to commonJsonObject, so each command gets fresh ones. I prefer this to clearing the shared objects at the top of each pass. Commands added earlier still hold references to those instances, so clearing or later writes would keep changing commands that are already built. The SignatureSettings comment should stop calling Args shared. downloadDate is a separate per-target carry-over that I am leaving alone here. A test should insert more vendors than one page (101), upload them all, delete them locally, run Sync All, and check for the success toast and a local count of 101.